The view binding for the live coupon dialog looks up its child views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` resource ids. The same happens in several other binding classes and in the mall list adapter. These should use the normal `R.id` constants, as Android builds generate them, so that the project compiles against the standard resource class. The missing-view check and error reporting should stay exactly as they are.

DialogLiveCouponBinding imports `com.daltalin.fenkongjian.R.ViewIds` and sets `id` from `ViewIds.iv2`, `ViewIds.ivClose`, `ViewIds.rlContent`, `ViewIds.tvLuck`, `ViewIds.tvPrice`, `ViewIds.tvSubPrice` and `ViewIds.tvTime` before each `findChildViewById` call. The standard generated `R` class holds view ids under `R.id`, so I want every lookup to go through `R.id`, and the nested-class import is probably what the build rejects. Since `R` itself is already imported, I drop the `ViewIds` import and write `R.id.iv2` and so on directly. I don't add a static import of `R.id`, because the bare name `id` would be confusing here: the method already has a local int named `id`. The labeled `missingId` block stays as it is. Each lookup still assigns `id` first and breaks on the first null, so the id that gets reported for a missing view, and the order of checks, are unchanged.

The same swap is needed elsewhere. ItemMallListBinding, ItemMallList1Binding, ItemMallListSearchBinding, ItemActivitiesBinding, ItemMallTuijianBinding and ItemMallRecommendBinding use `R.ViewIds` or an imported `ViewIds`. ShopMallListAdapter uses them too, and its `ImageLoader2` import moves to `app.util`. I still need to search the rest of the project for any remaining `ViewIds` references. For testing, inflating each layout and calling `bind` should give non-null fields. A layout missing one view should throw naming that view's resource name, which shows the `R.id` values match the XML ids.